Tidy up the navigation callback that routes taps on documents and pairing codes. It pulls in destination singletons that it assigns to locals and never reads. The noise hides what actually drives navigation. Behaviour must stay exactly as it is.

In NavigationCallback, the document branch stores PageListScreenDestination.INSTANCE in a local called documentRoute. It then navigates through the static PageListScreenDestination.routeFor with the document's documentId, so the local is never used. The pairing branch does the same with PairingScreenDestination.INSTANCE in pairingRoute. After that it goes on to ParcelableArgument, the PairingCode class name and Parcel.obtain. Neither local is read anywhere, so I can drop both. Once pairingRoute goes, the PairingScreenDestination import has no user in this file and can go too. PageListScreenDestination stays, because routeFor still needs it. The image-or-local-PDF check and the null check on the pairing payload stay as they are.

One thing to keep in mind: reading INSTANCE could in principle trigger class initialization. The code later in each branch probably touches the same classes anyway, but that is worth a quick look. The same dead-local cleanup of SearchViewModel.properties reads belongs in LabelFactory and LabelsThunk. A test should confirm that tapping an image, a local PDF, a non-local PDF and a null pairing payload produces the same navigation as before.